Composable content slots across the UI, such as the settings card content inside the toolbar's row, are built through `h0.k_2.d`, an unclear helper. I want every such slot to go straight through the Compose runtime's standard remembered composable lambda. Then how it is remembered and tracked across recompositions is plain to see and behaves the same everywhere.

Right now, when `ToolbarContent` does not skip, it lays out the padded modifier with 8-unit spacing via `x.b_2.b`. The content slot is `h0.k_2.d(192292998, new SettingsCardContent(...), composer)`. I can't tell from the call what that helper does internally: whether it remembers the lambda, and whether it marks it tracked. I'd rather not depend on that. The runtime already offers `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, so I'll call it directly with `true` for tracking and 54 for the changed flags. That matches the form I'm using at the other call sites.

I keep the key 192292998 exactly, so the group identity of this slot doesn't shift. I also leave the `SettingsCardContent` arguments and their order untouched, since `visible` and `expanded` drive its enabled and selected state. The outer `1572918` flags stay as they are too.

The same swap has to happen wherever `h0.k_2.d` is still used, and each site needs the new import. Once all sites are moved over, the helper itself probably needs a look to see whether it can go.

A test should toggle `visible` and `expanded` and check that the card's status text recomposes to match.